The entry list view model still calls LiveData and the Play Services task result through short, unclear names (p, j, and a listener type g whose method is a). These do not match the public APIs of those libraries, so the class probably does not build against them, and it is hard to tell what each call does. Please have it use the standard LiveData and task-listener APIs with the same behaviour, and have its category repository use the same repository type that the rest of the code now expects.

Right now the view model works its LiveData through an unclear method p. The constructor calls filterApplied.p(false). The observer inside applyFilter calls result.p(baseEntities), and the end of applyFilter calls filterApplied.p(true). setFilter calls filter.p(value). The local entry source calls p on entries whenever its list changes. The two places that save an edited term call replaceTerm(...).j(new g<Void>() { a(Void) }) and run the callback from inside a. From how they are used, p sets the LiveData value, j registers a listener, and a is the success hook. None of these names exist on androidx MutableLiveData or on the Play Services task result, so they need to become the real method names.

For p I use setValue rather than postValue, because the code depends on the value being set at once. currentList() sets an empty list when getValue() returns null and then returns getValue() straight away. If the set were posted, that read would still return null and the add, replace and remove paths would fail. The add, replace and remove paths also set the same list object back to tell observers it changed, and they expect that to happen before the callback fires. setValue must run on the main thread. The observer's onChanged and the default task success listener both run there. I still need to check that the constructor and the local source's mutating methods are only reached from the main thread.

For j and g I use addOnSuccessListener with an anonymous OnSuccessListener<Void> and its onSuccess(Void) method. This keeps the current behaviour exactly: the caller's callback gets onResult(null) only when the replace succeeds, and a failed replace still never reaches the callback. I am not switching to addOnCompleteListener here, because that would change what callers see. Whether failures should reach the callback is a separate question that needs its own look. I also leave the null-callback guard in place in both spots.

The category repository field, its type and the getInstance(application) call move from TermInfoRepository to TermRepository2, next to the existing TermRepository for entries. Before doing this I have to confirm that TermRepository2 has a static getInstance that takes the application, and that every method called on categoryRepository in the parts of the class I am not editing exists on it with matching signatures. The import list changes to match: the unclear g import is replaced by the OnSuccessListener import, and TermInfoRepository is swapped for TermRepository2.

The same cleanup is going on nearby. WordEditViewModel2 moves its saving flag to setValue and moves its callbacks from onComplete to onResult. Definition replaces its unclear null and equality helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class already calls callback.onResult, so it fits the renamed Callback contract. I should look for any other caller that still uses p, j or the old repository type, because any left behind will stop the build once these names are gone.

A test should check that filterApplied is false right after construction and true once applyFilter has run. It should check that setFilter pushes the value through to the filtered result, with loading cleared, and that empty is true for both a null list and a zero-size list. For the local source, it should check that currentList never returns null and that adding, replacing and removing each make observers see the updated list before the callback fires. For the repository-backed source, a successful replaceTerm should call the callback with null, and a missing callback should not throw.